The log upload code in this module no longer builds against the current network result type and the current event logger signature. Uploading a zipped log must keep working as before: fetch a pre-signed URL, post the file, report an "upload_Log" event with the CDN download URL, clean up the local files, and log success.

Today the upload path reads the HTTP response from a successful `ApiResult.Success` through its `data` property, calling `body()` on it three times: for `preSignedUrl`, for the `cdnDownloadUrl` passed to `AocEventLogger.sendEvent`, and for the success message. It also builds the event map as `mutableMapOf<String, String>()`. The success case now exposes the Retrofit-style response as `response`, and `sendEvent` probably expects a `MutableMap<String, Any>`. Another caller already converts a `Map<String, Any>` with `toMutableMap()` before calling it. A `String`-valued map will not match that parameter type, because `MutableMap` is invariant in its value type.

The fix is to follow the new shape rather than add an adapter. I will read `logLogUrlResult.response.body()` at all three sites and build the map as `mutableMapOf<String, Any>()`. The control flow stays the same:
- A success with no body, or with no pre-signed URL, still ends silently.
- A null `cdnDownloadUrl` is still passed through as it is.
- A post failure still goes to `error`.

Other `ApiResult.Success` consumers probably need the same rename, and that still needs a look. A test should pin down the successful upload: the event carries `aoc_activity=upload_Log` and the CDN URL, and the files are deleted. It should also pin down that a null body produces no post and no event.